The view-binding classes look up and type-check views through a Utils helper called `d`, and in some places `a`. Those names say nothing about what the call does. I want the binding code to use descriptive helper names so the lookups read clearly. The behaviour and the ids should stay exactly as they are.

In GSCAuthorityHolder_ViewBinding, each field is bound with Utils.d(view, id, description, Class). The call finds the view by id and casts it to the field's type. closeButton is an ImageView, and the two authority fields are EditText. The short name `d` is unclear, and the same call repeats across the ForgetStep holders and MenuFragment. MenuFragment also uses Utils.a for casting an already-found view and a listener method named `a`. I am renaming the call to findRequiredViewAsType, which matches the findRequiredView already used in MenuFragment. This is a rename only: the ids, the description strings and the class arguments stay the same.

The existing comment asks that the EditText class arguments match the declared field types, and they still do. Every Utils.d call site in the project has to change together, or the build breaks. I still need to check the Utils class itself and the holders in files I haven't opened. A binding test should check that each field ends up with the expected view type.